The IM Channel has no way to subscribe to or unsubscribe from groupcast notifications for several groups together. Callers that join or leave many groupcasts need a one-request operation per direction, with a completion callback reporting success or an Error.

Channel is the interface for the long connection the IM services use to send RPCs and receive notifications. Today it exposes things like getAlignmentServerTs, but it offers nothing for groupcast subscription. I want two calls, one to subscribe and one to unsubscribe. Each takes a Set of group names, so duplicates are dropped before the request is built, and each reports back through HMR.Completion, matching how results are probably reported elsewhere. Because both are NonNull, a null set or callback is a caller bug, not a case to handle. I still need to decide whether an empty set completes at once or still goes to the server.

Since this is an interface, every implementation has to add both methods, and so does any mock or fake used in tests. I still need to find those. A test should check that a multi-group set goes out as a single request. It should also check that completion fires exactly once, with success or the channel's Error, for both subscribe and unsubscribe.